The base screen classes offer several names for each helper: showLoading, showLoadingDialog and showProgress for the loading dialog; checkEvent, isSuccess and isEventSuccess for the result check; openUri, openUrl and navigate for opening a link; and more. All names behave the same, but each screen picks a different one, so the code is hard to read and search. We want one name per helper across activities and fragments, with the extra names gone. The order detail screen must keep working as before: same loading text, same error toast, same success check, same links.

Today BaseActivity says in its own doc comment that the several names of one helper share one implementation. showLoadingDialog, showProgressDialog and showLoading all forward to showProgress. handleFailure and showError forward to handleError. isEventSuccess, isSuccess and checkResponse forward to checkEvent. openUrl and navigate forward to openUri. getExtraString and its siblings forward to getParam. BaseFragment has a smaller copy of the same set. Callers choose names freely. The order detail activity uses getAccount, getExtraString, showLoadingDialog, openUrl, handleFailure and isEventSuccess, while GoodsInfoActivity uses getUserInfo, showProgressDialog, showError and checkEvent for the same jobs. Nothing is wrong with the behaviour. The problem is that one operation has many spellings.

I keep one name per helper: showLoading, dismissLoading, handleError, isSuccess, openUri, getParam, and getDataService for the account. I move the real bodies under those names and delete the forwarders. I prefer this to marking the aliases deprecated, because deprecated methods would keep the search problem and invite new uses. The names I keep are the ones BaseFragment already shares with BaseActivity, so both bases end up with the same vocabulary. getDataService already exists on BaseFragment and returns an AccountManager. Using it for the token replaces the separate getAccount and getUserInfo accessors, which probably are forwarders too. I still need to check that BaseActivity's getDataService returns the same account object before I rely on that.

In the order detail activity this only renames calls. loadOrderDetail and both cancel paths (states 1 and 2 through CancelReasonCallback, state 4 through CancelReasonCallback2) read the token through getDataService().getToken2(). The loading text "正在取消" is unchanged. The comment link in state 6 goes through openUri with the same tileRetail:// string. onFailure still calls showContent and then shows the toast. The response handler still gates on the 200 check before it sets order and orderItems. initViews still reads orderId from the "orderid" extra through getParam. One detail to keep: the dialog stays a single instance whose message is replaced by a later call, because showLoading now holds that body directly.

Because the aliases disappear, every subclass and every callback that reaches into an activity or fragment has to switch names in the same change, or the build breaks. Those callbacks include the cancel-reason callbacks and the GoodsInfo callbacks, which probably call dismiss or error helpers. GoodsInfoActivity needs the same renames. Anything else that calls hideLoading, stopLoading, dismissProgress, hideProgress, checkResponse, navigate, getExtra or getIntentParam has to be found by search. The compiler will flag whatever I miss.

Since behaviour should not move, the checks are mostly regression checks. A test should pin down three things. isSuccess returns true only for event 200 and, for any other code, shows the message and returns false. showLoading called twice reuses one dialog. Opening order detail with an "orderid" extra sends that id and the account token to getOrderDetail.